The ListBinding4 constructor takes generic parameter names like imageView, imageView2, recyclerView and textView2, so a caller has to read the body to learn which argument becomes previousArrow, topList or tabRight. Several arguments share a type, so a swap still compiles and quietly wires the wrong view. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the ListBinding4 constructor takes positional arguments with type-derived names. It assigns imageView to previousArrow, imageView2 to nextArrow, appCompatButton to submitButton, the two AppCompatImageViews to groupMessageIcon and leaveGroupIcon, the two RecyclerViews to topList and bottomList, and the two TextViews to tabLeft and tabRight. submitProgress already carries its field's name. The doc comment above explains the ordering in words, but the signature should say it directly. I want each parameter named after its field and each body line written as this.field = field. That reads as a one-to-one mapping, and a swapped assignment would stand out. I am keeping the order and types as they are, and super(obj, view, 10) stays the same.

I'm renaming rather than reordering or adding a builder because callers pass arguments by position. Any change to order or arity would have to be traced through every call site. A rename changes neither the binary nor the source contract for callers. The sibling binding classes get the same treatment for consistency. This change touches nothing else, though the doc comment probably still needs a look to make sure it matches the new names. Because each name now shadows its field, every assignment needs the this. qualifier, which it already has. A test should check that each argument ends up in its matching field, especially the same-typed pairs, whose order the compiler cannot catch.